Null-safe equality checks across the codebase go through a helper on WeatherUtils4, a weather utility class. That couples unrelated classes, such as graphics layers and widget sizes, to weather code. Equality should instead rely on the standard Kotlin runtime check, with behaviour unchanged, so these classes no longer depend on weather utilities.

Right now ComplicationUvInfo.equals compares uvLevel with String.equals and uvProgressValue with Float.compare. It then passes uvDescString to WeatherUtils4.equalsNullSafe. Many other classes use that same helper for null-tolerant comparisons, including FadeSpec, AppWidgetSizeAttributes, GraphicsLayerImpl, ObjectLocation, StringKey, UserBehaviorLogger and HashUtils. A weather utility class is an odd home for a general equality primitive. Kotlin's Intrinsics.areEqual already gives the same meaning: both null is equal, one null is not, otherwise equals is called on the first argument. So I'll point every call site at Intrinsics.areEqual and add the import. The float handling, which relies on Float.compare and so treats NaN as equal to itself and 0.0f and -0.0f as different, stays exactly as it is.

Other call sites need the same edit. Once none remain, I should check whether WeatherUtils4.equalsNullSafe still has any callers and whether it can go. A test should pin down that equals holds when uvDescString is null on both sides. It should also fail when only one side is null, and hold for equal non-null strings.